The adapter for the CTA suggested company bowls query refers to its response field as `ctaAndBowlList`. The generated `Data` class no longer has that property. The adapter needs to build and read the same property that `Data` declares, so the network module compiles and the response reads back again.

Right now `CtaSuggestedCompanyBowlsQueryType` constructs `CtaSuggestedCompanyBowlsQuery.Data(ctaAndBowlList = ...)` in `fromJson` and reads `value.ctaAndBowlList` in `toJson`. The JSON key it writes is already "getCTAAndBowlList". The related adapters are being moved onto `Data` classes whose property names match the GraphQL field, for example `getHomeRecentPostsCount` in `HomeRecentPostsCountAdapter`. So `Data` here probably exposes `getCTAAndBowlList`, and the old name no longer resolves.

I'll rename only the constructor argument and the property access. The local variable `ctaAndBowlList` and the `CompanyBowlsAdapter.obj().nullable()` chain stay as they are. A missing key or JSON null still gives null, and the written key stays "getCTAAndBowlList", so the round trip through `fromJson` keeps working. I shouldn't add a compatibility alias on `Data`, because other code should use the one generated name. Callers elsewhere that read `ctaAndBowlList` probably need the same rename and are worth a look. A test should write a `Data` with a list and with null, read each one back, and check that they are equal.